The player helper still uses three older dependencies. It filters audio tracks through an in-house list-stream wrapper. It reads the stored install record through the legacy config holder's object-preference accessor. It shows the premium-only quality prompt through a helper whose name is unclear. The live and player activities and the APK installer are moving off these same dependencies, so this class should move too: the shared stream library, the current preference store, and the clearly named subscription-limit dialog helper. Behaviour must stay the same, and one class should not hold the codebase back.

Today, when an audio track is selected, `PlayerHelper` wraps the audio list with `ListStream.of`, filters it with the `a_2(selectedTrack, 11)` predicate and takes `findFirst`. It loads "sp_install_entity" through `ConfigHolder.getInstance().getObjectPref` and casts the result to `InstallEntity?`. In `onItemSelected`, when `selectedIndex > 0` and the chosen entry contains "(PREMIUM)", it calls `kotlin.jvm.internal.e_2.z` on the controller's activity and returns. The other classes are switching to `com.annimon.stream.Stream`, `PreferenceStore` and `CompareUtils.showSubscriptionLimitDialog`. If this class stays on the old names, the old wrapper and accessor cannot be retired.

I'm swapping each call one for one rather than changing any logic around it. The filter predicate and the "sp_install_entity" key stay as they are. The premium check in `onItemSelected` also stays as it is; only the dialog call changes. I'm writing the stream and dialog helpers with fully qualified names, as the other files do, and dropping the `ListStream` import. I'm adding the `PreferenceStore` import. I'm keeping the `ConfigHolder` import until I have checked whether anything else in the class still uses it. In `ApkInstaller`, `getObject` returns the type without a cast, so the `as InstallEntity?` here is probably redundant, but it does no harm.

The edge case I need to check is how `op` is used later. `LiveActivity` had to change `.value` to `.orElse(null)` when it moved to annimon's `Optional`, so any `.value`-style access on `op` further down needs the same change. A test should confirm three things. First, the matching audio track is still found, and no match still gives an empty result. Second, the install entity stored under "sp_install_entity" still loads. Third, picking a "(PREMIUM)" quality while `selectedIndex` is greater than zero still shows the dialog and leaves `qualityIndex` unchanged.